The blast furnace and autoclaw machines misbehave when crafted more than once. Each blast furnace melt overwrites slot 7 with a single reinforced steel ingot, so a second melt destroys the first ingot, and it also replaces whatever other item is sitting in that slot. The autoclaw mix never uses its inputs, so one set of materials produces combined boxit dust without limit, and its output is likewise overwritten rather than added to. Repeated crafts should stack the output, consume one of each input, and leave an unrelated output item alone.

Right now BlastFurnanceCraftProcedure checks slots 0 to 6, calls m_6201_(1) on each of them, and then puts a fresh stack of count 1 into slot 7 with m_5852_. It never reads slot 7 first, so a second melt replaces the ingot it made last time, and a foreign item in slot 7 is silently lost. AutoclawCraftProcedure has the same output problem on slot 4, and it never shrinks slots 0 to 3 at all, which is why the current test, mixMakesCombinedBoxitDustAndKeepsInputs, expects the inputs to stay at 2.

I'm keeping the existing set-stack shape and only adding a guard and a new count. The guard lets the craft run only when the output slot is empty, or when it holds the same result item (m_150930_) with a count below m_41459_. The new stack is then sized to the slot's current count + 1. I could use a slot-level insert or grow on the existing stack, but setting the stack through m_5852_ keeps the writes in the same form as today, with m_38946_ still called afterwards. For the autoclaw I'll shrink slots 0 to 3 by one before writing the output.

The tests need to cover three cases. A second melt should leave 2 ingots in slot 7 and empty slots 0 to 6. Slot 7 holding iron should block the melt, leave the iron in place and leave the inputs unchanged. For the autoclaw, inputs starting at 2 should drop to 1 after the first mix. Two more presses should give an output of 2 and empty inputs, with the third press doing nothing because the inputs are gone. That also means renaming the autoclaw test.